Several Robolectric test classes, including SmartReadingFragmentTest, GoldPaymentActivityTest and ReferralWebPageActivityTest, each define their own nested guest listener that wraps the application context, starts the app's GuestLoginTask and polls until it answers. The copies are nearly identical and drift slightly, since one keeps the returned user and the others do not. Signing in as a guest should be a single shared step that any test can call in one line, so the login handshake lives in one place and new tests do not copy it again.

Today SmartReadingFragmentTest.setUp starts the test backend, sets a fixed ANDROID_ID and then builds its private Guest, a ContextWrapper over RuntimeEnvironment.getApplication() that implements GuestLoginTask.LoginListener. It passes that Guest and an empty Bundle to a new GuestLoginTask and waits with Async.await until either onLoginSuccess or onLoginFailed sets done. GoldPaymentActivityTest has the same class. ReferralWebPageActivityTest has a variant that also stores the user, but its test does not read that field. It reads the uuid from DatabaseHelper after login.

I want a final helper class in the testsupport package, next to Async and TestBackend. It extends ContextWrapper and implements the listener itself, hides its constructor, and offers a static run() that throws InterruptedException, matching what the callers already declare. I looked at a generic callback-based utility, but the task insists on a Context that is also its listener, so one small class that is both is the simplest fit. I drop the stored user because nothing uses it. Success and failure both still end the wait, as they do now. That keeps today's behaviour, where a failed login does not stop the await, and any assertion fails later in the test.

Each of the three tests then calls the helper and loses its nested class and the now-unused ContextWrapper, Bundle and GuestLoginTask imports, and the two besides ReferralWebPageActivityTest also lose UserDetails. Async stays imported in SmartReadingFragmentTest and the other two tests, probably because other code in them still uses it. That should be checked before removing the import. No new test is needed. These suites passing unchanged, with the guest signed in before each setUp or test body continues, shows the helper works.